The photo timeline test checks that each day's header shows its date and slideshow button. It does not check the rest of the layout. It says nothing about whether the header's arrow appears, whether the date, slideshow button and arrow sit on one line, or whether the first photo fills its cell at its own aspect ratio without a blank band. In the slideshow it does not check that the music controls sit below the step progress bar instead of overlapping it. These layout faults are easy to bring back without anyone noticing. The test should catch them.

Right now the timeline test walks the daily list's view holders. For the first day it finds whose date is shown, it asserts only that header_slideshow is shown and has a non-zero width and height. Later days are checked for a GIF mark and a video running time. In the slideshow part it checks that the step bar has at least two steps, has size, is running and starts at progress 0. Nothing pins the header's arrow, the relative placement of the header parts, the photo's fit inside its cell, or where the music controls sit compared with the bar. A layout change could break any of these and every existing assertion would still pass.

For the header, I plan to add to the same first-shown-day block. I want to assert that header_arrow is shown, has width and actually holds a drawable, since an empty ImageView can still take up space. To check that date, slideshow and arrow form one row, I compare positions in window coordinates. I'll write a small inRow helper: each view's vertical centre must fall within the other's top and bottom. That holds across views of different heights. A test that demands equal tops would fail for harmless alignment differences. Both helpers take window locations from getLocationInWindow, because the views have different parents and their local coordinates can't be compared.

For the photo, the thumbnail loads asynchronously. I have to wait with StartTest.waitFor until its drawable is set and its height is positive, or I would be measuring an empty view. The expected height is the width times the drawable's intrinsic height over its intrinsic width. Integer division and rounding in layout can leave a one-pixel gap, so I allow a difference of 1. I also require the parent to match the photo's width and height exactly. A parent larger than the photo is the blank band I want to rule out. Two edge cases remain. A drawable with zero intrinsic width would divide by zero. A placeholder drawable could report intrinsic size -1. The test photos are real bitmaps, so that probably does not happen, but it still needs a look if the fixtures change. Putting the sizes in the failure message helps when the check fails.

In the slideshow, I find the view named "music" through StartTest.find and assert that it is shown, does not intersect the bar's window rectangle, and has its top at or below the bar's bottom. Checking only that they don't intersect would also pass if the music controls sat above the bar. The top-versus-bottom check fixes the intended order. Rect needs importing. ImageView and TextView are already used, so their imports presumably exist.

No production code changes with this. The test pins the layout as it should be. I make rect and inRow public static so other tests in the suite can reuse them for similar geometry checks.